The permission-flow tests for the junk-files screen no longer compile or behave reliably. They fake all-files access through a Robolectric shadow switch that is no longer usable, and the compiler now treats view lookups as possibly null. The tests should set all-files access and usage access the way the real platform check reads them, through the app's app-op modes. They should start from an explicit "not granted" state, then grant access partway through. That way the ask-dialog, Settings and guide sequence is exercised against the actual check and not a shadow flag.

Right now `junkFilesAskStorageThenUsageThroughDialogAndGuide` opens the junk-files function on `HomeActivity`. It expects the all-files Settings intent, and then flips storage access on with `ShadowEnvironment.setIsExternalStorageManager(true)` before pausing and resuming, so that the usage-access dialog comes next. The shared `grantStorageAndUsage` helper mixes the same shadow flag with an app-op mode for usage stats. Both rely on a shadow-level override of `Environment.isExternalStorageManager`. That override is no longer something I can lean on, so the storage half of the flow has to be driven by whatever the real `Environment` implementation consults.

The real check resolves the app by its uid and reads the MANAGE_EXTERNAL_STORAGE app op. So the test support gains a general `setOp(op, mode)`. It registers the package for `app.applicationInfo.uid` on the shadow package manager, because without that the uid lookup finds nothing. It then sets the mode on the shadow `AppOpsManager` for that uid and package. `grantStorageAndUsage` becomes a thin wrapper taking a `granted` flag and setting both MANAGE_EXTERNAL_STORAGE and GET_USAGE_STATS to MODE_ALLOWED or MODE_IGNORED. I use the application's own uid and not `Process.myUid()`, so the package registration and the op entry line up. In this test I import `setOp` and set MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED at the point where the user "comes back from Settings". That keeps the step meaning the same: storage is granted, usage is not yet.

The first edge case is the starting state. With the check now going through app ops, I don't want the test to depend on whatever default the shadow reports for an op nobody has set. So the junk-files test begins with `grantStorageAndUsage(false)`. That pins both permissions as refused before the activity is built, so the first dialog is the storage ask and the second is the usage ask. I could have set only the storage op and left usage at its default, but refusing both explicitly is clearer and matches how the flow is described.

Separately, `findViewById` on both the dialog and the guide activity now comes back typed as nullable, so the chained `.text` and `.performClick()` calls no longer compile. In the neighbouring setting and do-not-disturb tests I switch to `requireViewById`. Here the lookups go through `dialog.dialog!!` and the guide activity, and I keep them as `findViewById(...)!!`. That fails loudly at the exact lookup if an id is missing, which is what the test should say anyway. I also add a temporary print of `shadowOf(app).peekNextStartedActivity()` before the overlay assertion, so I can see what is queued when that step runs.

Other test files change in step. `TestSupport.app` moves from `ApplicationProvider` to `RuntimeEnvironment.getApplication()`. The setting test drops its `TestSupport` imports of `idle` and `nextStarted`, and the do-not-disturb test its import of `idle`, in favour of small local helpers over the main looper and the shadow application. The setting test also drops its `ShadowEnvironment` import and picks up `AppOpsManager`. Any other caller of `grantStorageAndUsage()` keeps working through the default `granted = true`, though I should still check that each caller actually wants both ops allowed.

What the tests need to pin down is the order. With both ops refused, the first ask dialog leads to `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. After the storage op is allowed and the activity resumes, the dialog text is `grant_app_permission` and the next intent is `ACTION_USAGE_ACCESS_SETTINGS`. The overlay and guide checks that follow keep their existing expectations on intent action, target class, guide text and close behaviour.